Cropping a new profile photo in the edit-profile screen does not work properly, because the crop output destination we hand to the cropper is not a usable file URI. Users should be able to crop an image and have it saved to the app's cache.

Right now createCropOutputUri builds its Uri with Uri.Builder, appending the cache directory's absolute path as one segment and the file name as another. No scheme is set. Also, appendPath encodes each segment, so the slashes inside the absolute path probably end up escaped rather than read as separators. A cropper that expects a "file" URI for its output can't resolve that into a writable location, which is likely why the crop result fails to save.

The simplest fix is to build a real File from context.cacheDir and the timestamped name "ucrop-<millis>.jpg", then wrap it with Uri.fromFile. That gives a proper file:// URI with an unescaped path, and it needs a java.io.File import. I'll keep the millisecond-unique name and update the doc comment to match. A test should assert that the scheme is "file" and that the path resolves inside the cache directory with the expected prefix and extension.